The all-orders screen misbehaves in several ways. When a page load fails, nothing tells the user and the pull-to-refresh or load-more spinner never stops, so paging is stuck even after the network returns. A row whose order changes status after a reload keeps the layout of its old status. Denying location permission re-prompts in a loop, even after "don't ask again". Each new permission grant starts another location client, and none are released when the screen closes. Tapping confirm in the navigation popup before the first location fix should tell the user to wait.

Right now `fail` in AllorderActivity is empty. A failed page fetch leaves the recycler's refresh and load-more states open, so the list never asks for more, and the user sees nothing. I want `fail` to toast the message and call both `refreshComplete` and `loadMoreComplete`. Completing both is harmless whichever one is pending, and it is simpler than tracking which request failed. The test I'm extending already drives a load against a stopped backend. After it, I'll assert that the toast contains "ConnectException", then start the backend, scroll to the end again, and wait for the sixth row. That shows paging really recovers.

The stale-layout bug comes from AllOrderAdapter. `getItemViewType` returns the position, and `onCreateViewHolder` looks up `allorder.get(viewType)` to choose a layout from that order's status. RecyclerView caches holders by view type, so after a reload the holder for position 0 is reused with whatever layout it was built with, and the casts in `onBindViewHolder` then work on the wrong views. Returning the order status as the view type fixes this. It also lets `onCreateViewHolder` switch on `viewType` directly instead of reaching back into the list. A new test presses start on row 0, waits for the "开始维修" toast and the reload, and checks that row 0's start button now reads "维修结果".

In `onRequestPermissionsResult` the denial branch always calls `requestPermissions` again. After "don't ask again" the system just denies at once, so the user gets a repeating toast and prompt. I'll request again only when `shouldShowRequestPermissionRationale` is true for fine location. In the test I'll keep the first `PermissionsRequest`. After a denial with rationale off, the last request must be the same object. After turning rationale on for ACCESS_FINE_LOCATION and denying again, there must be a new two-permission request.

`setLocation` creates a new AMapLocationClient every time it runs and overwrites the field, so a second grant leaves the first client running. Nothing stops the client when the activity goes away. I'll destroy any existing client at the top of `setLocation` and again in `onDestroy`. That seems better than skipping setup when a client already exists, because the options set during setup stay fresh. To test this, the activity needs to come from an ActivityController. I'll grant a second time, wait until the first client's `isStarted` is false, then pause, stop and destroy, and wait for the current client to stop too.

The popup's sure button builds the route from `lat`, which stays null until the first fix. I'll show "正在定位，请稍后再试" and return early in that case. The navigation test has to be reordered to match. It picks DRIVER, confirms before any fix and expects the wait message, then sends the fix and confirms again to get the route intent. The "请选择导航方式" check moves to the end: clear the RadioGroup, confirm, and expect that toast.

The location test may reach an AMapLocationClient state that depends on the SDK running under Robolectric. Waiting on `isStarted` through `Backend.until` is probably the steadiest check. Separately, StartUpActivity keeps its privacy dialog in a static field, which keeps a reference to an old activity alive. Making it an instance field goes with the other cleanup, though no test here covers it.